The festival catalog screen and its list view holder still cast every findViewById result explicitly, to Toolbar, RecyclerView, SimpleDraweeView and TextView. The casts are now redundant and draw lint warnings. Remove them here, as in the other screens and fragments, without changing behaviour.

In onCreate, FestivalCatelogActivity looks up the toolbar and the recyclerView and casts each result by hand. The MyViewHolder constructor does the same for ivLogo and tv. The compileSdk now probably makes findViewById generic and infers the return type from the assignment target, so these casts add nothing and the IDE marks them as redundant. The same cleanup is going through FragmentCommonDay, FragmentFestival, FestivalIntroActivity and DialogFragmentTemplate, and this file should match them.

Dropping the casts leaves the types unchanged, because the target variables and fields are already declared as Toolbar, RecyclerView, SimpleDraweeView and TextView. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. No imports become unused here, since the field and local declarations still name these types. There is no logic to test. The check is a clean compile, and the catalog screen should still show its toolbar and festival list as before.